Our shared Compose components and theme, HighlightButton, MockNotification, YrComposableTheme and YrTheme, sit under a package segment named "talbenia". The name says nothing about what lives there. They should be reachable under a package that plainly marks them as the Compose UI layer of commonui, so feature code reads clearly.

Right now this onboarding screen imports HighlightButton, YrComposableTheme and YrTheme from no.renrolor.yr.library.commonui.talbenia and its theme subpackage. The code works, but the "talbenia" segment is unclear and tells a reader nothing. The components are Compose widgets and a Compose theme, so "compose" is the honest name. The change is a package rename, not new behaviour. I leave the components' code alone and only point every consumer at no.renrolor.yr.library.commonui.compose and its theme subpackage. I leave the extensions import, NorwegianPreview, as it is.

The rename has to be complete in one go. The declaring files in commonui need their package statements moved. Every feature module that imports from the old path must switch too: onboarding, nearby, map, settings, tendays, search, widgets, survey, and probably others. One stale import breaks the build. I should still grep for "talbenia" afterwards in case anything refers to the old package as a string. The real test is that the whole project compiles and the previews still render.